The game arrangement screen, where the live schedule and battle pages are shown, still depends on an older JSON helper and on the old page-change listener call on the scrolling pager. The other game screens, such as the results pages, no longer use that old listener call. This screen should work the same way they do. Live score pushes for the battle page must keep working as they do now. A push is accepted only for this game's id and type 44. Each push then updates the row whose matches_code it names.

Right now the activity builds its pager and registers an anonymous OnPageChangeListener through setOnPageChangeListener. Its onPageChange(int, int) body is empty, so nothing happens on a page change. The score handler works as follows. It parses msg.obj with JsonUtil.parse and reads "type" and "r_gfid". It drops the message unless gfid equals arrangeInfo.battle_info.game_data_id and type is 44. It pulls the raw "data" text with JsonUtil.getValue and parses that as a second object. From it, it reads matches_code, sign_no (the value is discarded), show_score, game_over and game_over_name. Last, it logs the event and looks up the BattleViewHolder by code.

I need this change because the sibling screens, GameResultActivity and GameResultsActivity, now register through addOnScreenChangeListener with a SizeChangeListener. They also move onto AppState. This screen should use the same pieces. Its old override is named onPageChange, while the siblings' old overrides were onPageChanged. That mismatch is unclear to me, and it is one more reason to drop the old interface here instead of keeping it alive.

I'll do a straight swap. The listener becomes a SizeChangeListener whose onSizeChanged(int, int) stays empty, so no pager behaviour changes. Every JsonUtil call moves to its JsonBeanUtil counterpart: parseJsonObject for parsing, and getInt and getString for the fields. I'm not adding a wrapper or a fallback to the old helper. Either one would keep the old dependency around, and that dependency is exactly what I want gone.

The risky spot is "data". The old code used getValue, and I am switching to JsonBeanUtil.getString. I still need to check how getString handles a key whose value is a nested object. It must return that object's JSON text, not an empty string; otherwise every push would silently stop updating rows. I also need to confirm two more things in JsonBeanUtil. First, does getString return a non-null value for a missing key? gfid.equals dereferences the result directly. Second, does parseJsonObject on bad or empty text return something the following getString calls tolerate, for example a null they accept? I should also check that nothing else in this file still references JsonUtil or OnPageChangeListener. Other users of MyScrollLayout probably need the same listener switch.

A test should feed the handler a type 44 message whose r_gfid matches the game and whose data is a nested object holding matches_code and show_score. It should assert that the matching holder receives the score. A second message with a different r_gfid, and a third with a type other than 44, should both leave the holders untouched. A message with no data key should not crash. A code with no on-screen holder should be skipped.